The delivery repository's pincode lookup is written against types and methods whose names are unclear: a lifecycle holder called `s`, a response type `p`, and calls such as `d`, `b`, `m` and `c().get(0).a()`. It is hard to read and hard to change safely, and the same problem runs through the other repositories. The lookup should read in terms of the Apollo and lifecycle libraries' named API. It should behave as it does now: post a failure, the pincode details, or the first GraphQL error message to the returned LiveData.

Today `getDelivery` builds a `GetPincodeDetailsQuery` from the pincode and creates an `s` holder. It sends the query through the auth client via `d(...)` and `b(...)` and handles two callbacks. In `b(ApolloException)` it stores an `ApiResponse` wrapping the exception and prints the stack trace. In `f(p<...>)` it checks the payload `b()` and its `getPincodeDetails2()`, and on success stores `ProductDetails.fromResponse`. Otherwise, if `c()` is non-null, it stores the first entry's `a()`. None of these short names says what it does, so checking behaviour means guessing.

I map each one onto the named API: `MutableLiveData` with `postValue`, `Response` with `data()` and `errors()`, `query(...).enqueue(...)` with an `ApolloCall.Callback` whose methods are `onFailure` and `onResponse`, and `message()` for the error text. `postValue` fits because Apollo callbacks probably arrive off the main thread. The builder setter becomes `setPincode`, which I still need to confirm against the generated query class. I keep the control flow exactly as it is rather than tidying it in the same pass. The same rename has to go through the main, wishlist, fitting-specialist and other repositories so the whole service layer uses one vocabulary.

Some edge cases stay as they are. When both data and errors are null, the holder never gets a value. Only the first error is passed on. An empty errors list would still throw on `get(0)`. The comment inside the callback still mentions `c()` and should say `errors()`.

A test with a stubbed client should pin down four outcomes:
- A failure posts an exception response.
- A payload with pincode details posts the mapped `ProductDetails`.
- A response with errors posts the first message.
- A response with neither leaves the LiveData without a value.